The multiplayer room code (connection, message handling, offscreen preview rendering and related helpers) logs through a facade called `Logger2`. The name says nothing about what the logger is or where its output goes, and it reads like a leftover second version. We want these call sites to use the project's clearly named, Timber-backed logger instead. Behaviour must not change: same tags, messages, levels and stack traces. The point is that someone reading or searching the room-loading and WebSocket code can see at once which logging path is in use.

Right now `RoomConnection` and the files around it import `gartevo.sketchar.base.Logger2` and call `logDebug`, `logInfo`, `logWarning`, `logError`, `logThrowable`, `logException` and the short `v`. The calls carry tags such as "RoomLoading", "RtInitDebug", "WS_SEND", "ThumbMode" and "EraserDebug". They cover the loading strategy choice between path A and path B, cache PNG validation, preview priority decisions, status transitions, the start of the connect coroutine, and draining the stroke buffer. The logging itself works. The problem is the name `Logger2`, which gives no hint that it sits on top of Timber and makes people unsure whether it or some other logger is the one to use.

The fix is to point every call site at the Timber-named logger in `gartevo.sketchar.base` and keep each method name and argument list as it is. I could add a thin alias or a deprecated `Logger2` that forwards to the new one so callers can move over gradually. But that leaves two names for one thing, which is the confusion I want to remove. A direct swap of the import and the receiver is mechanical, and the compiler will catch any call I miss. I still need to check whether the new type is a rename of the old object or a separate object that already exists. Either way it has to expose the same method set, including `v`, `logThrowable` and `logException`, with matching parameter order.

A few call sites need care. In `connectAndGetSnapshot` the log call is the right side of an elvis: `roomId?.let { ... } ?: Logger2.logDebug(...)`. The new `logDebug` has to return the same type, probably `Unit`, or that expression will change type or stop compiling. `logError` takes a message and a stack-trace string, while `logThrowable` and `logException` take a message and a `Throwable`. These overloads have to stay distinct so nothing ends up formatted differently. The call inside the `CoroutineExceptionHandler` runs on whichever thread failed, so the new logger must stay callable off the main thread, as the old one probably was.

I leave the messages exactly as they are, including the Russian comments in the snapshot helper and the `take(50)` truncation in the stale-callback log in `WebSocketMessageHandler`. Anyone filtering logcat by tag or message text should see nothing change. I also don't touch any logic nearby: preview priority comparisons, cache deletion when IEND is missing or decoding fails, and the reconnect path after a render failure all stay as they are.

The same swap has to happen in every other file that imports `Logger2`. That includes the WebSocketHelper extension that does `joinRoom`, brush init and preload, `OffscreenPreviewRenderer`, and `WebSocketMessageHandler`, plus any further files. I'll search the whole project for `Logger2` so none are left. Whether the old class can then be deleted depends on whether anything outside these modules still uses it. That needs a look before I remove it.

Tests mostly need to keep the build green. Any existing unit tests that stub or verify the logger must now target the new name. If the logger has a test hook, one useful check is that a representative `logDebug` with tag "RoomLoading" and a `logThrowable` call reach the Timber tree with the same tag, level and throwable as before. A final search should find no remaining references to `Logger2`.